The metadata extension definitions for annotations, the package name and compile-time constant values do not build. They name the Kotlin metadata message types (Package, Class, Function, Property, Annotation and others) in a form that Java source does not accept for nested types, so nothing that relies on these extensions can be compiled. The definitions need to build against the metadata library as it ships. Every extension must keep exactly what it has today: the same target message, field number, singular or repeated shape, packing and default.

This class declares static GeneratedExtension fields for the Kotlin metadata protobuf messages. packageFqName is a singular INT32 on Package at 151 and reads as 0 when absent. Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter each get a repeated, non-packed Annotation extension at 150. Property also carries getter annotations at 152, setter annotations at 153, and compileTimeValue, a singular Annotation.Argument.Value at 151 whose default is the Value default instance. All of them are built through newSingularGeneratedExtension or newRepeatedGeneratedExtension with WireFormat.FieldType.MESSAGE, except the package one.

The problem is how the types are named. The imports and every use spell the messages as ProtoBuf$Package, ProtoBuf$Class, ProtoBuf$Annotation and so on. Those are nested classes of ProtoBuf, and Java source refers to a nested type through its enclosing type with a dot, not through the dollar form. The mix is visible in ProtoBuf$Annotation.Argument.Value, which switches to dots partway through. As written, the imports don't resolve to the nested types and the file won't compile.

I see two ways to fix it. I could import each nested type on its own, which would let the code say Package, Class, Function and Type bare. But single-type imports named Package and Class would shadow java.lang.Package and java.lang.Class in this file, and the other names are generic enough to confuse a reader. So I'll import only the outer ProtoBuf and qualify every use as ProtoBuf.Package, ProtoBuf.Annotation, ProtoBuf.Annotation.Argument.Value and so on. That is one import instead of ten. It also matches how the Value type was already being reached, and each declaration still shows at a glance which metadata message it extends.

This is purely a naming change. I'll touch only the type references: the generic parameters of each GeneratedExtension, the getDefaultInstance() receivers, and the class literals passed as the last argument. Field numbers 150 through 153, the false packed flags, the null enum-lite maps and the compileTimeValue default all stay as they are. The shared number 150 keeps working because each of those extensions targets a different message. Property is the exception, which is why its getter, setter and constant live at 152, 153 and 151.

The file continues past the sections I'm editing now, so I still need to search the rest of it for any leftover dollar-form references and convert those the same way. Anything that registers these fields in an ExtensionRegistryLite, or reads them through getExtension, should compile unchanged, because the field names and their value types don't change. Callers in other files that name the metadata messages directly probably deserve the same check.

A test should build an ExtensionRegistryLite, add every extension from this class, and parse small messages that carry each field. It should confirm the following:
- Annotations on a Property at 150, 152 and 153 come back as three separate lists.
- A Class and a Function both using 150 decode independently.
- A Package without 151 reads packageFqName as 0.
- A Property without 151 returns the default Value instance from compileTimeValue.
- Repeated annotations round-trip as non-packed entries.